The shared application context is reached through many names for the same thing. File lookup alone goes through several different calls depending on the caller, and other fields are named inconsistently too. I want one clear, consistent set of names so startup, settings and file lookup read the same everywhere and are easier to maintain.

At startup, PropertiesLoader calls context.prepare(), opens "Objirc.properties" through Context.getInstance().getFile(...), and reads it as a serialized Hashtable. When that fails, it falls back to context.defaults and sets context.firstRun. It then calls context.applySettings() before ChatWindow.loadSettings(). Other callers resolve files through getConfigPath, locate, resolve or Context.s.b, and the tabbed container is reached as tabs, windows or frame.tabs. So there is no single obvious entry point, and names like firstRun or applySettings hide what they do. I'm folding every file lookup into one resolveFile and renaming prepare, firstRun and applySettings after their purpose: initDefaults, showLogin, applySystemProperties.

This loader's control flow should stay as it is. Every other caller must move to the new names in the same step, or the build breaks. A test should pin down two cases. With the properties file missing or unreadable, defaults apply and the login prompt flag is set. With the file present, its values load. "roomlist2.properties" and "help.htm" should probably resolve against the same base as before.